When the access token changes, for example on logout or after switching accounts, the category members store keeps serving the members it cached under the previous session until its own expiry check fires. Other code needs a way to drop that cache immediately so stale data from the old session is never shown.

Today CategoryMembersStore only empties cachedResult through a private resetCache, and only when getMembers sees that isCacheExpired is true. The token-change listener that clears the other caches has no way to reach this one, so results fetched under the old session survive until they expire. The simplest fix is to make the existing reset public instead of adding a second method that does the same work. I will call it clearCache so it matches how callers speak of the other stores they clear, and getMembers keeps calling it on expiry. Clearing just replaces cachedResult with an empty ResultMembers, so calling it mid-session is harmless; the next getMembers simply refetches.

The token-change callback has to call membersStore().clearCache(). The import alias for InteractionsStore also changes, and I should still check that it resolves. A test should show that after clearCache, getMembers does not return members that were cached before it.